In the notice list screen, the field that holds the response's success value is called activePackageId, though it has nothing to do with packages. This misleads anyone reading the response handling. The field should be named for what it holds: the success flag from the server reply.

In NoticeActivity, onResponse stores noticeListAllObject.getSuccess() in the field activePackageId and then checks it against 1 before showing the notice list or the not-found layout. The name looks like it was copied from a screen that handled packages. It makes the check read as if it concerned a package id when it is only the success flag. I am renaming the field to successFlag and leaving the logic alone. Renaming it as a local variable would work too, but keeping a field matches the other screens. Some of them, such as the home fragment, rely on the field keeping its value from an earlier response.

The same misnamed field appears in the inquiry, contact, redeem, last recharge, change PIN, profile and home distributor screens, so I am renaming it there as well, to keep one meaning everywhere. The rename should not change behaviour. A null body still leaves the previous value, or the default 0, in place, exactly as before, except on the last recharge and redeem screens, which still set it to 0. The app needs to compile and the notice list needs to behave as it did.